There is a new lock type 12 that should behave like a download lock. Its right-side guide text should be the download prompt, as lock types 6 and 7 already show. When the panel closes, the second overlay's tinted background should clear the same way the first overlay's does, so no dark layer stays on screen.

Right now the close animation checks whether interpolatedTime is past 0.9. If so, it sets overlayLayout's background to fully transparent and calls LockerMainView.instance.onPanelClosed() when that instance exists. It never touches overlayLayout2. Because of that, whatever tint the second overlay picked up (probably from the new lock type's UI) stays after the panel closes. I'll clear overlayLayout2 to transparent at the same point. The comment says this block can run more than once per close, so setting a transparent color has to be harmless to repeat, and it is.

For the guide text, the chain picks strings.rightDownloadGuide only for lockType 6 or 7. I'll add 12 to that branch rather than write a separate branch, since it needs the same text. Other files probably wire up type 12 elsewhere, and that still needs a look. A test should check that type 12 gets rightDownloadGuide and that both overlays end up transparent after closing.